The method that builds the image category list from the media store never closes the cursor it opens, so repeated calls leak cursors. It also aborts entirely when a row has no file path, which leaves an empty list instead of the other images. The cursor should always be released, and rows without a path should be skipped rather than breaking the whole scan.

Right now the method replaces `categories` with a fresh list and queries `contentResolver` for images sorted by `DATE_MODIFIED` descending. It forces the result non-null with `!!`, so a null cursor throws and is caught by the broad `catch`. It then loops with `moveToNext`, reads the data column into `imagePath`, and builds a `File` from it. Nothing ever closes `imageCursor`, on success or on failure. If `getString` returns null for a row, `File(null)` throws, and the single try/catch discards everything collected so far, so the method returns an empty list.

I'll declare a nullable `cursor` outside the try, assign it right after the query with `also`, and close it in a `finally`. That covers the normal path, exceptions thrown mid-loop, and the null-query case, where nothing gets assigned. I could use `use {}` instead, but that would mean re-indenting the whole body around the existing try/catch. For a null path I'll just `continue` to the next row. A test should check that a row with a null data value is skipped while the other rows still produce categories, and that the cursor is closed both after a normal scan and after an exception.